When a BoundedTimePicker has a minimum time set, a rejected change made before any change has been accepted falls back to 0:00, even if 0:00 is below the minimum. The fallback should never land below the configured minimum, so the picker cannot show an out-of-range time.

BoundedTimePicker keeps the last accepted time in selectedHour and selectedMinute, both starting at 0. When onTimeChanged rejects a change, it presumably restores those stored values. setMinTime records minHour and minMinute but leaves the stored time alone. So if the minimum is, say, 8:00 and the first change is rejected, the picker snaps back to 0:00, which is itself out of bounds. The fix belongs in setMinTime: whenever the stored time is earlier than the new minimum, move it up to the minimum. I could special-case "nothing accepted yet" inside the rejection path instead. Clamping at the moment the bound is set is simpler, and it also covers a minimum raised after a time was already accepted.

Inside setMinTime the parameters shadow the fields, so I must compare against this.selectedHour and this.selectedMinute. The check is hour first, then minute when the hours are equal, and it is strict. A stored time equal to the minimum stays as it is. The widget's displayed time is not changed here, only the revert target. I should probably check whether setMaxTime needs the same treatment. Tests: set the minimum to 8:00, force a rejected change, and expect 8:00. With a minimum of 0:00 the revert target stays 0:00. Raising the minimum past an already accepted time should move the revert target up to the minimum.